The option classes (StructOptions, FieldOptions, PrintOptions and their base, BaseOptions) signal invalid bits with an options-specific exception type. That type is being retired in favour of the shared coded exception in the errors package. Callers should catch one common type that carries the same messages and error code 103. The tests must expect that type too.

Today BaseOptions.setBits masks the input against getValidMask. For any leftover bits it throws OptionException with "The option bit(s) 0x… are invalid!" and code 103. StructOptions.checkBits throws the same type when struct and array bits are both set, or when the value bit 2 is combined with either. The other option classes are moving to errors.CodedException in their constructors, checkBits, setBits and merge signatures. PrintOptions' factory catch changes the same way. So this test still imports app.errors.OptionException and asserts it is thrown, which no longer matches what the code throws.

I'll drop that import and expect CodedException in the struct test. It is probably already imported here, since the file uses it without adding an import. The test should pin down a few things. Bit 0x4 on StructOptions fails with the exact invalid-bits message and getErrorCode() 103. Value 0x202 fails with the "value" options message. A 0x100 options object merged with 0x200 throws and leaves bits at 0x100, while merging 0x40 succeeds. Any other tests or callers that still refer to OptionException need a look as well.